The widget workers still schedule their refresh work through the project's own `LR` scheduling wrappers (`WorkScheduler`, `OneTimeWorkRequest`/`OneShotWorkRequest`, `ExistingWorkPolicy`/`WorkPolicy`). They should use AndroidX WorkManager's standard API directly. That keeps widget refresh scheduling on the platform library, and bursts of updates should still collapse into one pending refresh.

Today `WidgetSizableWorker.enqueue` gets a scheduler from `LR.WorkScheduler.getInstance` and calls `enqueueUniqueRequest` with the class's simple name, `KEEP` and a request built by `LR.OneTimeWorkRequest.Builder`. The class already extends `androidx.work.Worker`, so only the scheduling side goes through the wrappers. I'll import `WorkManager`, `OneTimeWorkRequest` and `ExistingWorkPolicy` from `androidx.work` and call `enqueueUniqueWork` with the same name, `KEEP` and request. The dedupe behaviour the comment describes should then come from WorkManager itself. Keeping the unique name as the simple class name matters because any pending work under that name should still match.

The same swap is needed in the other widget workers and in `Widget4x4Provider`, some of which use the `OneShotWorkRequest`/`WorkPolicy` spellings. A few other wrapper calls in those files get renamed too. A test should check that two quick `enqueue` calls leave a single unique work entry under `WidgetSizableWorker`'s simple name. Any other wrapper users still need a look.